The read-chunk cap in StreamSplitter is a bare 8192 literal. It duplicates a buffer size the project already gets from a shared library, so the two values can drift apart. The cap should come from one named, common source, with the reading behaviour unchanged.

StreamSplitter reads a declared number of bytes by allocating a chunk of Math.min(size, 8192) and looping until remaining reaches zero, writing into a ByteArrayOutputStream sized to the chunk. The cap exists so that a large declared length does not allocate everything up front. The number 8192 appears only as a literal. I want it tied to the standard buffer size from commons-io, which is IOUtils.DEFAULT_BUFFER_SIZE. That way readers see the intent, and the value stays consistent with other stream-copy code. I prefer this to adding a private constant, because a private constant would just restate the same number locally.

IOUtils.DEFAULT_BUFFER_SIZE is 8192, as far as I know, so behaviour should not change. A size of 100000 still takes 12 full chunks plus 1696 bytes, and a size of 0 still yields an empty array. The only other edit is the import. I should probably confirm that commons-io is already a dependency. A test should pin down that sizes of 0 and 100000 still return the expected bytes.